When an open window action's report information is written to its report string and read back, it does not come back intact. A qualification that contains an equals sign, such as 'Status' = "New", is lost, and a missing query override returns as the literal text "null". Round-tripping should return the same report information.

Today the report parser splits each entry with s.split("=") and skips any entry that does not give exactly two parts. A qualification like 'Status' = "New" splits into more than two, so it is dropped without notice. I will split only on the first "=" with a limit of 2, so the value keeps any later equals signs. That limit also means an entry ending in "=" yields an empty value instead of a single part, so I skip empty values. Integer.parseInt(oneInfo[0]) also throws if a key is not numeric, so I skip keys that are not all digits rather than abort the whole parse.

For case 28, the writer probably concatenates a null override as the text "null", so I map that text back to null. A real override that is literally "null" would then also become null. I accept that. Separately, the method that resets needToFixChildrenNum and needToFixChildrenIUD calls in.size() without a null check, so I return right after the reset when in is null. The test should build a report string from a ReportInfo with a qualification containing "=" and no override, parse it back, and assert that the query matches and the override is null.